In the trend screens (the account trend, the purchase/sales trend list and the payables list), switching from the day view back to the month view shows the wrong rows. If I scroll through the day view far enough to load a second page and then tap the month button, the month list comes up empty or incomplete, because it starts from a later page instead of the beginning. Whenever the grouping changes, each of these lists should reload from its first page, so the month view shows all of its months again. Tests should cover this for all three screens.

Each of these activities pages its query with pageSize and pageIndex. AccountTrend, for example, computes start as pageSize*pageIndex. pageIndex goes up as the user scrolls to the end of the list. When the radio buttons switch between month and day grouping, the load routine clears or recreates the backing list (dataList, mapList, items) but leaves pageIndex as it was. After paging through days, a switch back to months queries from an offset past the first page. With only a few months of data, that offset is beyond the end, so the month list comes back nearly empty.

The fix is to set pageIndex to 0 in the same place each load routine resets its list, before the offset is computed. In AccountTrend that is just before the StringBuilder. In ShouldPayList it is before the grouped query that sets recordCount. In TrendList it is right after mapList is set up. I could instead reset the index in the radio button listeners. But the list is already cleared in the load routine, so resetting the index there keeps the two together and covers every caller. The scroll listener probably appends pages through a separate path that must not reset the index. I need to check that each load routine is called only for a fresh query and not also for loading the next page, or scrolling would keep reloading page zero.

The tests need enough day rows to reach a second page: 101 extra daily cost rows for the account trend and 51 daily orders for payables. Each test switches to days, scrolls to the end, and asserts the full day count (105 and 53). It then switches back to months and asserts the expected month count (6 and 3). For the purchases list, a plain switch to the month button should still give 2 rows. The payables test clicks months and then days, so the day view starts from a fresh query before scrolling.